When a KYC document download fails, whether from a network error, an unreachable URL or a storage problem, the app still dismisses the progress dialog, shows "Successfully download" and goes on to open a file that may not exist or may be partly written. A failure can also leave the file and network streams open. Users should see a clear failure message instead of a false success, and the app should not try to open the file in that case. Streams should always be released.

In the download AsyncTask, doInBackground opens a buffered stream from the URL and a FileOutputStream into the Downloads "appfile" folder. It closes inputStream only at the end of the try block. Any exception goes to a catch that just logs, and the method returns null either way, so onPostExecute cannot tell success from failure. It always toasts success and builds a File for the download. Also, Log.e with e.getMessage() is risky because the message can be null, and Log.e may reject a null message, so I wrap it in String.valueOf.

The return value is the simplest signal to use. The task is already declared to return a String that reaches onPostExecute as result, so I return null on success and a string form of the exception on failure. That avoids adding a field to the task or the adapter. The adapter already shares fields such as progressDialog, and another shared flag could race when several downloads run at once. I hoist inputStream and output out of the try and close both in a finally, each guarded against null and each in its own try, so a failure closing one still lets the other close. The existing inputStream.close() near the end of the try, and whatever the loop already does with output, probably end up as a second close on success. Closing a stream twice is harmless, so I leave those calls alone.

In onPostExecute the dialog is still dismissed first. When result is non-null I show "Download failed" and return before the success toast and the file handling. A failed run may leave a partial file behind, and I'm not deleting it here. Tests should cover an unreachable URL giving the failure toast with no open attempt, an exception whose message is null causing no crash, and a normal download still toasting success.